WidgetSolver still casts list elements to LayoutWidget by hand when reading from its widget collections, even though the element type is probably already known. Drop this noise so the solver reads cleanly, in line with the small tidy-ups happening across the codebase.

Two loops in WidgetSolver read elements by index and cast each one explicitly. One walks this.widgets and calls visitWidget on any widget whose solvable flag is false. The other, in solveUnsorted, walks this.unsortedWidgets and calls solveWidget on each one. If both fields are declared with LayoutWidget as their element type, which I expect but should check at their declarations, get() already returns LayoutWidget and the cast does nothing. If either field is a raw list, removing its cast breaks compilation, so that check comes first. Runtime behaviour does not change either way, because the loop bounds, the solvable test and the calls stay the same.

I am only removing the element casts. The (ArrayList) cast on this.sortedWidgets passed to visitWidget is a separate question about that method's parameter type, and I am not changing it here. No new test is needed. The existing solver tests should still pass, and the key thing to confirm is that the file compiles without the casts.